The ITSM_02 and ITSM_04 acknowledgements break whenever the incoming ISID is parsed as a whole number instead of a decimal, so a request such as one with "ISID":101 fails instead of being acknowledged. Both interfaces should echo ISID back as an integer, whatever numeric form it arrives in.

Today the ITSM_02 and ITSM_04 branches of the APIController handler read data.get("ISID"), cast it to Double, take doubleValue() and truncate to int. That works only when the parser hands back a Double, as it probably does for input like 17.0 or when every number is decoded as a decimal. If the value comes back as an Integer or Long, which is likely for a literal like 101, the Double cast throws ClassCastException and no RESCODE "00" reply goes out. The rest of the reply-building logic can stay as it is.

The narrowest fix is to cast to Number, the common supertype of Integer, Long and Double. I can then keep calling doubleValue() and truncating as before, so Double inputs behave the same. A missing or non-numeric ISID still fails, and I leave that alone. The test should post ITSM_02 with "ISID":101 and expect 101 back, alongside the existing case that expects 17.